The header comment of the unused TaskAction file still names RouteNavigator2 as one of the callers that build TaskAction. The timeline record menu's Delete now comes from the record menu action class, so the comment misleads readers. The list of callers should name it.

This file holds the TaskAction kinds that no caller reaches. Its header comment lists the files that build TaskAction and says those callers pass only kinds 0, 1, 3, 4, 6, 8, 11, 13, 25 and 29. One entry in that list is RouteNavigator2. The record menu dispatch, which builds a TaskAction with progress 6 for the ordinal-11 Delete confirm, now lives in TimelineRecordMenuAction. So that name in the comment is stale.

The fix is to replace RouteNavigator2 with TimelineRecordMenuAction and leave the rest of the list and the kind set as they are. TimelineRecordMenuAction only builds kind 6, so the kinds that reach this file do not change. The matching comment on case 6 in the main TaskAction file needs the same rename. Nothing runs differently, so no test applies. It is still worth a search to check that no other comment mentions RouteNavigator2 as the owner of the record menu.